Master grids built on the shared table panel have two problems. Deleting a row only takes it off the grid unless each subclass remembers to opt in, so on a master grid the record comes back after a refresh. Also, column models that a subclass supplies without header text show blank headers. Master grids should delete from the database by default, and every column without a header should show the model's column name.

Right now the constructor stores `master` but leaves `delFromDatabase` at its default. The delete path only calls `deleteRecord(id)` when `setDelFromDatabase(true)` was called. So a master grid that never calls it drops the row from the model and nothing else. For a master grid, deleting from the database is almost always what is meant. I set `delFromDatabase = master` in the constructor and leave `setDelFromDatabase` in place, so a subclass can still switch it off, or switch it on for a detail grid. I also update the class javadoc on the delete flow. Any master subclass that relied on deletes staying client-side needs to call `setDelFromDatabase(false)`. I still need to check for those.

For headers, when `initTableColumnModel()` returns a model whose `TableColumn`s have no header value, the table shows an empty header. After the column model is chosen, and before the `JABSTable` is built, I fill each null header from `tableModel.getColumnName(tc.getModelIndex())`. Explicit headers stay as they are. This also covers models, like new ones that build names from a resource bundle, that only override `getColumnName`. Tests should check that a master grid's delete reaches `deleteRecord`, that a detail grid's does not unless enabled, and that null headers pick up the model names.